The conversation list adapter is hard to read and maintain. Its binding override and every view-holder call go through one- or two-letter methods such as J, V, X, Q and j, so nobody can tell at a glance what hides a speaker row, what sets a time label, or how the position is read. The adapter should call the view-holder library through its readable names, and the conversation screen must look and behave exactly as it does today: the same sample-answer rows, time labels, margins and voice bubbles.

Today the adapter binds each record in an override named J. For the item type with value 3 (the 范库 rows) it splits AnswerAudio on "\r\n" and, through V and X, shows or hides tv_laba1 and tv_laba2 and sets their text: one row when there is a single entry, two when there are more, neither when there is nothing. For the other types it fetches views with Q, reads the row position with j(), and uses that position to choose whether tv_time is shown. Position 0 always shows the time with margins above and below it. Any later row compares its timestamp with B.get(j() - 1) and shows the time only when the gap is at least 5 * 60.

None of this logic is wrong. The trouble is that the letters say nothing about what they do. A reader has to work out that V toggles visibility, X sets text, Q looks up a view and j returns the adapter position. Sibling adapters make the same calls, and the activity registers its click listener and refreshes rows in the same opaque way. So the goal is to move to the library's own names: convert for the binding hook, setGone, setText, getView and getAdapterPosition.

I am choosing a strict one-to-one rename over reworking the binding. I am not adding a view-holder subclass or extension helpers, because those would add a layer and still hide which library call runs underneath. Each call keeps its arguments and order exactly. The rest of the method stays as it is: the split, the try/catch around the date parsing, the margin arithmetic and the duration-based bubble widths. The field B, which holds the adapter's data list, keeps its current name in this pass. I only want to change names where the mapping is clear.

The risk sits in the mapping itself, so I need to check it against the library version the project uses. setGone must take a boolean meaning "visible" the same way V did, so that passing true still shows tv_laba1 and tv_time and false still collapses them. If the flag meant the opposite, every one of those rows would flip. In the same way, j() must really be getAdapterPosition and not the layout position. Both the "first row" check and the B.get(position - 1) lookup depend on it, and they would misbehave during item animations if the meaning changed. convert must match the abstract signature exactly so that it overrides the hook; if it only overloaded it, nothing would bind.

Other files use the same library and need the same treatment so the codebase is consistent. BrainstormWordAdapter and AiQuestionAdapter call the helper through letters too. ConversationActivity registers the item click listener, notifies the adapter of the new row and scrolls the list the same way, and has similar calls on its Glide and Rx chains. Any remaining single-letter call sites there probably need the same check against the real API.

A test should pin behaviour that the rename must not change. A 范库 record with one line should show only tv_laba1 with that text. Two lines should show both with the right text. An empty AnswerAudio should hide both. For timed rows, position 0 should always show tv_time with the top margin. A later row whose gap from the previous record is exactly 300 should show its time, and one at 299 should hide it.